The profile edit popup's name and company fields, like the similar fields in the add-profile and contact popups, pick their placeholder background images with bare numbers such as 0, 2 and 3. Nothing at the call site says which number is the transparent background and which is the name or company hint, so a reader has to look elsewhere to check that a field uses the right image. I want these image choices to read by meaning everywhere they are used. What each field shows when focused, filled or left empty must not change.

In the profile edit panel, getNameInputTextField builds a JTextFieldBg with 2 and getCompanyInputTextField builds one with 3. Each then runs the same check twice: once at setup and again in focusLost. If the trimmed text is empty, the field goes back to its own index (2 or 3). Otherwise, and whenever focus is gained, it is set to 0 and repainted. The other popups follow the same pattern. The add-profile panel and AddContactPop use 6 for email, 2 for name and 3 for company. EditContactPop constructs its email field with 0 and falls back to 1 when the field is empty. Every one of these numbers is a plain int literal given to the constructor or to setBackgroundImage.

The trouble is not wrong behaviour. The code just cannot be read or checked on its own terms. A typo such as 3 in the name field's focusLost would compile and quietly show the company hint. The comments in this file try to make up for it by spelling out "background 2" and "background 3". That is the sign that the meaning belongs in the code. The fix I have in mind is named int constants on JTextFieldBg itself: TRANSPARENT for 0, TO for 1, NAME for 2, COMPANY for 3 and EMAIL for 6. Every literal in these popups then gets replaced with the matching name. I probably need to check JTextFieldBg for the other indices it supports, such as the phone one that EditContactPop's comment mentions, and name those too so no literal is left behind.

I also considered an enum, or a separate setter for each hint. Either would change the signatures of the constructor and of setBackgroundImage, and it would touch how JTextFieldBg stores and looks up its images. Named int constants leave the API and the stored value exactly as they are. Each call site only swaps a literal for a name, so the risk stays low while still giving the readability. I can still move to an enum later if the int turns out to be a problem.

The main edge case is making sure each constant's value equals the literal it replaces. TRANSPARENT must be 0, NAME 2, COMPANY 3, EMAIL 6 and TO 1. If any one is off, the fields will show the wrong hint with no error at all. In this file, the empty check at setup and the one in focusLost both need the same constant as the constructor, or the field will come back with a different image than it started with. The comments here still describe the raw indices, so I should look at whether they should point at the names instead. The other popups need the same replacement, and I should search the project for any other callers that pass numbers.

A test should pin the constants to their current numeric values so that a renumbering gets caught. It should also drive a name field through its states: built with NAME, set to TRANSPARENT on focusGained, and back to NAME on focusLost when the text is empty or only whitespace. The company field should go through the same states with COMPANY.